On the branch details screen, the ad banner image is chosen by position in the set of image URLs. The wrong size can be picked, or the screen can crash when the list has fewer entries than expected. The banner should be the URL that matches the device's screen size.

Right now the code copies resultImage.values() into a list and calls list.get(CommonUtils.chkIntDensity()). This depends on the map's iteration order lining up with the density index. Nothing guarantees that, so the URL picked may be for another size. If the service returns fewer sizes than the index expects, get throws IndexOutOfBoundsException. The map is already keyed by ImageSize, so looking it up with CommonUtils.chkDensity() gives the right entry directly. That is better than sorting the values or bounds-checking the index.

One edge case: if the map has no entry for the device's size, get returns null, and it still needs checking how mImageLoader treats a null URI. The list is still used for the isEmpty guard. BusinessDetailsActivity and BranchesDetailsByIDActivity index the same way, for both the banner and the additional image, so they need the same fix. A test should feed a map whose iteration order differs from the density order and check that the device-size URL is requested.